The set-time action is out of step with the reworked APIs that its sibling actions, such as unpack and wipe, now use. These cover opening dialogs with a callback, setting a file's last-modified time, refreshing afterwards and checking whether the action applies to a comparison. It should use them too, so it keeps building and behaves consistently with the other actions.

Today `showTimeDialog` builds a `SetTimeDialog`, sets its shell and only attaches a `SetTimeCallback` through `setCallback`. `setTimes` calls `timeSetter.setTime` for each path, reports any `IOException` through `showError`, and then queues `timeSetter::flush` with `AppContext2.runAsync`. `isApplicable(Object)` casts to `FolderComparison` and delegates to `isEnabled`. The sibling actions are moving to new names for the same steps. `UnpackAction` now calls `page.open(callback)`, `fileSystem.refresh()` and an `isApplicable(FolderComparison)` overload. I am giving this action the same treatment rather than keeping the old names alive, so the actions don't drift apart.

The changes are these. The dialog is opened by passing the callback to `open`. The per-path call becomes `setLastModifiedTime`, which says exactly which timestamp is written. The follow-up becomes `refresh`, scheduled via `AppContext2.runOn`. The applicability check delegates to the `isApplicable(FolderComparison)` overload, which probably lives in `ToggleAction`. I still need to confirm that this overload exists and is not a self-call on `Object`. Per-path error handling stays as it is: one failing file shows an error and the loop continues. A test should check that every path gets its last-modified time set, that a failure on one path doesn't stop the rest, and that a refresh is scheduled once after the loop.